The transaction detail screen's decisions about who may void or refund a transaction, and what data the void and refund popups receive, can only be exercised by driving the whole UI. I want unit tests in the same module to call these steps directly and inspect the screen's view binding. Today that is not possible, and regressions in void and refund handling go unnoticed.

Right now `binding`, `isSuperVisorAvailable`, `prepareDataAndNavigateForVoid` and `prepareDataAndNavigateForRefund` are all private to `TransactionDetailFragment`. A test would have to reach them by reflection, which is brittle and breaks silently on a rename. Moving the logic into `TransactionDetailViewModel` is the cleaner long-term shape, but it is a much larger change. The void and refund steps read `transItem` and call `Navigator` directly, so they belong to the fragment as it stands. Widening these members to `internal` gives same-module tests access without exposing them outside the module, and leaves their behaviour untouched.

Tests should pin down several cases. `isSuperVisorAvailable` returns true when `AppDataConfig.user?.roles?.supervisors` is non-empty. The void bundle carries `extRef` under its "transId" value, not the transaction id. The void path's `transType!!` throws when the type is null, as the doc comment warns. The refund path derives its amount from `transType.toString()`. A test can also confirm that `binding` goes back to null once the view is gone, so later updates through safe calls do nothing. `Navigator.navigateToFragRefundAndVoidPopup` probably needs stubbing or mocking so the tests can capture the bundle. Other test-support changes elsewhere still need a look.